The task-creation wizard presenters (type list, project list, assignments, board association) are hard to read and maintain. Their reactive subscriptions, disposable containers and Realm collections go through cryptic one- and two-letter names, so calls like `e()`, `d()`, `B(...)`, `o(...)` and `x(...)` say nothing about what they do. Each presenter also pulls its "invalid id" sentinel and its base view type from a different place. I want these presenters to use the ordinary, readable RxJava and Realm APIs, one shared invalid-value default and one base view type, with behaviour left exactly as it is today.

Right now `TaskTypeWizardPresenterImpl` holds two containers built as `a()`. It empties them with `e()` and fills them with `d(...)` or `b(...)`. Its chains run through `B(l.b.i0.a.b())`, `o(l.b.z.c.a.c())` and `x`/`w` with `f<...>` callbacks, and `assignments` is typed `d0<RealmAssignee>?`. From how they are used, these are a composite disposable, `clear`, `addAll`/`add`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, `subscribe` with `Consumer`s, and a `RealmList`. But nobody reading the file can tell that without chasing the references. The sibling presenters have the same problem, and `TaskAssignmentsWizardPresenterImpl` even wraps a Realm transaction in calls like `realm.b()`, `realm.s()`, `realm.c0()` and `realm.c()`.

I'm replacing each cryptic call with the named API it corresponds to, one for one, and nothing more. I'm not restructuring the chains and I'm not changing when things are cleared.

`detachFrom` keeps calling `clear()`, not `dispose()`, so the composite stays usable if the presenter is attached again. The board presenter does both, and I'm leaving that as it is. The single-argument `d(...)` becomes `addAll(...)`, which for one disposable behaves like `add`. The `.d(300, TimeUnit.MILLISECONDS)` operator in the assignments and board presenters becomes `debounce` with the same 300 ms. The error `Consumer<Throwable>` in `callGetProjects` stays, so a failure still just calls `view.updateAdapter()` and leaves `types` and the adapter list as they were.

Imports come next. `BaseView` in this file comes from `app.core.mvp.view`, the project presenter imports it from `app.common.core.arch.mvp.view`, and the assignments presenter from `shared.core.app.base.presentation.view`. I'm pointing all of them at `app.main.core.arch.mvp.view.BaseView`.

The invalid sentinel is spelled three ways: `ProjectFilter.INVALID.value`, `UnsetValue.INVALID.asLong()` and `IdValue.INVALID.longValue()`. I'll move them all to the shared defaults holder's `INVALID.asLong()`. I could have picked one of the existing three instead, but having one home that every presenter imports is the point.

The risky edge case is the sentinel itself. `callGetProjects` starts from the invalid value and keeps it for an empty or "0" project id, and `GetTypes.setProjectId` presumably treats that exact number as "no project filter". So I need to check that the shared `INVALID` gives the same long as `ProjectFilter.INVALID.value`. If it doesn't, type queries for tasks without a project would quietly change. The same check applies to `UnsetValue` and `IdValue` in the other presenters, where the value feeds `setTypeId` and the team and user queries.

Other code has to change along with this. The `TaskTypeWizardPresenter` and `TaskProjectWizardPresenter` interfaces declare `assignments` and `getAssignments()`, so their return types probably need to become `RealmList<RealmAssignee>?` as well. Any view or fragment that consumes them, or that implements the old `BaseView`, still needs a look. The `Task.assignments` field has to be the same `RealmList` type for the assignment in the getter to compile.

A test should run with trampoline schedulers and mocked `GetTypes` and `CanCreateType`. It should pin down four things:
- A successful emission replaces `types`, fills the presentation collection and calls `updateAdapter`.
- An error leaves both lists unchanged and still calls `updateAdapter`.
- A task with no project, or project "0", passes the invalid value to `setProjectId`.
- After `detachFrom`, a later emission no longer reaches the view.

It's also worth asserting that `assignments` returns the task's list, or null when there is no task.